In the prepaid transaction list, a row whose transaction has neither a payment id nor an invoice id can still show an "ID:" line left over from a different transaction after scrolling, because rows are recycled. Such rows should show no ID at all, so each row displays only its own data.

Right now onBindViewHolder checks getPaymentId first. If it is non-null and non-empty, it sets mPaymentId's text and hides mInvoiceId. Otherwise, if the invoice id is present, it sets mInvoiceId's text, hides mPaymentId and shows mInvoiceId. When both ids are empty, nothing touches either view. RecyclerView reuses holders, so a row bound this way keeps whatever visibility and text the earlier item left behind, including a stale "ID: …" from another transaction. The existing comment even admits this.

The fix that fits the existing branch style is an else branch that sets both mPaymentId and mInvoiceId to GONE, and the comment gets updated to match. I would rather do that than reset both views at the top of the method, because it keeps the logic as one if/else chain where every case sets both visibilities. Clearing the text is not needed once both views are hidden, since each visible branch sets fresh text.

One thing still needs a look. The payment branch appears not to set mPaymentId to VISIBLE, so a row that hid that view earlier could keep it hidden. I'm leaving that branch alone for this task but will check it before closing.

A test should bind an item with both ids, then rebind the same holder with an item that has neither id, and assert both views are GONE.